Several custom popup dialogs clear their window background with a bare numeric colour of 0. It works, but readers have to know that 0 means fully transparent. The transparent backgrounds should be stated by name in every dialog, so the intent reads plainly and stays consistent across screens.

In AddVillageEnroll the popup dialog sets its window background to new ColorDrawable(0) right after setContentView. This removes the default dialog frame so only the inflated layout and its own shape show. The literal 0 is a fully transparent ARGB value, so nothing is wrong at runtime. Elsewhere, comments such as "Colour value 0 is fully transparent" exist only to explain that magic number. I'll switch each of these calls to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I won't add a shared helper for building dialogs, because that would be a larger refactor than this readability cleanup needs.

Color.TRANSPARENT has the same value, 0, so behaviour does not change. The Kotlin screen gets the same treatment. Comments that mention "0" should be reworded. A test would only need to confirm that the dialog window background is still fully transparent.